Callers across the codebase read property files like netty.properties, eap.properties and jetty.properties through a class named ConfigurationFactory, but it doesn't build configurations. It loads them. The name should say what it does, so callers read clearly and new code uses the right name.

In this server class, checkEnv calls ConfigurationFactory.loadConfiguration("netty.properties") and then reads eap.discovery.port, eap.manage.port, eap.adopt.port and one more port, so it can check the four listening ports before anything starts. The class only loads a properties file into a Configuration. "Factory" suggests construction strategies it does not have, so I am renaming it to ConfigurationLoader and keeping the loadConfiguration method signature. Keeping the signature means each call site only needs its import and its qualifier changed. A deprecated alias would keep old callers compiling, but it would also leave two names in use, so I am updating every caller in one pass.

Many classes load configuration in static initialisers or field initialisers, such as TransportConfig, RecordTask and RegionSerivce. Any caller I miss fails compilation rather than at runtime, so a full build confirms the rename is complete. Files I haven't touched yet still need a search for leftover references. Behaviour should not change, so existing tests around checkEnv and the property reads should pass unchanged.